The home and archive screens keep a flag named `loading`, but it actually means "finished loading": it starts false, turns true once every result is written, and gates the empty states. The name says the opposite of what it does, so anyone reading `showEmptyState = loading.value` will misread it. Give the flag a name that matches its meaning, with no change in behavior.

In the home fragment, the holder created per `refreshTick` starts at false. `loadHomeData` sets it to true only after `dashboard` and `todos` are filled, and it feeds `showEmptyState`. The archive fragment works the same way through `loadArchive`, and its condition `loading.value && items.value.isEmpty()` only makes sense if the flag means "done". The helpers' KDoc even has to warn that `loading` is read as "loaded". I'm renaming rather than inverting, because inverting would mean flipping the initial value, every write and every read across four files. That is more churn and more chance of getting a condition wrong. Renaming to `loaded` keeps the semantics and lets the explanatory comments shrink.

The rename has to hit the local in both fragments, the parameter in both loader functions, their call sites, and the KDoc. Nothing observable changes. Empty states still show only after a load completes. Each refresh still recreates the holder as false, so a stale "loaded" doesn't flash the empty state. A test should pin down that the empty state is hidden before the load finishes and shown after it completes with empty results.